The JPush broadcast receiver matches incoming intents by action and reads their extras using hand-typed string literals such as "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.EXTRA". A typo in one of these fails silently, because the branch never matches or the extra reads as null. Nothing ties the values to the SDK we ship against. I want every action and extra key in the receiver to come from the JPush SDK's own definitions. The receiver's behaviour must stay exactly as it is, and the same literal-cleanup should be applied in the other places that read push extras.

Right now MyJPushReceiver's onReceive pulls the extras bundle and compares intent.getAction() against six literal action strings: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and CONNECTION. Inside those branches it reads literal keys: REGISTRATION_ID, EXTRA, ALERT, and CONNECTION_CHANGE through getBooleanExtra. All of these are values the JPush SDK already publishes on JPushInterface. Keeping hand-typed copies means a misspelling compiles cleanly. It then shows up at runtime only as an intent falling into the "Unhandled intent" debug log, or as an empty message that skips the whole MESSAGE_RECEIVED handling.

My plan is to import cn.jpush.android.api.JPushInterface and swap each literal for its constant. The action checks become ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE. The extra keys become EXTRA_REGISTRATION_ID, EXTRA_EXTRA, EXTRA_ALERT and EXTRA_CONNECTION_CHANGE. I could instead declare private constants in the receiver, but that only moves the duplicated strings around. The SDK's constants are the real source of truth, and the project already depends on JPushInterface elsewhere; ApiClient calls JPushInterface.deleteAlias.

This is meant to keep behaviour the same, so the main edge case is whether each constant really carries the literal it replaces. For the ACTION_CONNECTION_CHANGE versus "cn.jpush.android.intent.CONNECTION" pair especially, I should check the SDK version we build against instead of assuming the names line up. I'm leaving the existing null-bundle path alone: intent.getExtras() can return null, and the first getString then throws into the surrounding catch. I'm also not touching the constant-first equals style. It stays null-safe on the action side, because JPushInterface's constants are the receiver of equals() just as the literals were.

The same cleanup belongs in nearby code. PushManager.handlePushBundle reads "cn.jpush.android.EXTRA" and should use JPushInterface.EXTRA_EXTRA. While I'm in there I'm also replacing other magic values. In ApiClient and HomeFragment, the getSharedPreferences("Login", 0) calls take Context.MODE_PRIVATE, which is 0. In CommonDialogFragment, the SDK_INT <= 19 check becomes Build.VERSION_CODES.KITKAT, which is also 19. HomeFragment's @OnClick currently lists raw numeric ids while its switch uses R.id names. I'm rewriting that to R.id.li_gathering, R.id.toolbar_right and the rest, and adjusting the comment. The list has to name the same nine views the numbers pointed to, so I need to compare it against the switch cases carefully.

A test for the receiver should send intents for each action with the matching extras and assert that the right branch runs. It should check that the registration id is captured, that a MESSAGE_RECEIVED with a non-empty extra gets parsed into a PushEntity, that NOTIFICATION_OPENED passes the alert to listener.processCustomMessage, and that the connection flag is read. It should also confirm that an unknown action still lands in the unhandled-intent branch, and that an intent with no extras still goes to the catch instead of crashing.